The login screen logic still reads its string resource ids from the StringIds2 class, and so do the order edit fragment, contract orders, login dialogs, the MTA alert and the contract opener. Ids are meant to live in a single place, StringIds, and keeping two parallel holders splits lookups and lets them drift apart. The wanted result is that every string id these screens use comes from StringIds. The dialogs, toasts, button labels and FAQ link title should show exactly the same text and behave as they do now.

Right now BaseLoginActLogic imports app.resources.ids.StringIds2 and takes every string id it uses from it. That covers the soft keyboard alert's title, message and OK and Settings buttons, the default login button label, the empty username and empty password toasts, the demo button dialog for dialog id 68, and the paper trading label passed to FaqLinkUtils.openFaqPage. AttrIds and ViewIds already come from the shared ids package. Strings are the one set still pulled from the second holder.

The cause is only where the ids live, not how they are used. The project wants a single StringIds class, and the other callers are being moved over in the same sweep: BaseOrderEditFragment, ContractOrdersFragment, LoginDialogs, MtaAlertDialog and ContractOpener. So the fix in this file is to switch the import to StringIds and change the qualifier at each use. The member names stay the same: softKbAlertTitle, softKbAlertMessage, okButton, settingsButton, loginLabel, emptyUsernameMessage, emptyPasswordMessage, demoButtonTitle and paperTradingLabel. I could keep StringIds2 as a thin alias that delegates to StringIds, but that keeps the split alive and hides stale callers. A clean rename lets the compiler point out any use I miss.

The main edge case is whether StringIds already declares every one of these names with the same values. If a name is missing, the build fails, which is the loud failure I want. If a name exists but maps to a different resource, the build passes and the text silently changes, so I still need to compare the two sets of definitions. okButton is shared with LoginDialogs, so both must resolve to the same entry. The other files use names in other styles, such as invalid_order_side and OPEN_FAILED_TITLE, so StringIds probably has to carry all of those conventions. I should check that rather than assume it. The call sites themselves do not change. setMessageResId still receives an id, Toast.makeText still gets an id for the empty-field messages, and AndroidResources.getString still wraps the button labels.

Beyond the files listed, other StringIds2 users probably remain elsewhere in the project. A project-wide search should find them, and once nothing references the class it can be deleted, or at least flagged for deletion. It is also worth checking that no reflection or string-based lookup names StringIds2 directly.

For tests, the useful check is that the text stays the same. Empty-username and empty-password submits should still produce the same toasts and focus the right field. The soft keyboard alert for dialog 199 should still show the same title, message and two buttons, with Settings opening the input method settings. Dialog 68 should still be built with the demo button title. sendPaperTradingEvent should pass the same label, choosing "impact_paper_trading" or "mobile_paper_trading" by build type as before. Comparing the resolved resource values before and after the switch is the most direct way to confirm this.